Reading an image's orientation from a content URI can crash the app. Some providers throw at query time, for example when the "orientation" column is not supported. When that happens, orientation should fall back to 0 so the image still loads. Any cursor that was opened should always be closed.

Right now readOrientation in GlImageProcessor calls the content resolver's query for the "orientation" column with no guard. If the provider throws a RuntimeException (an unknown column, a bad or revoked URI), it travels up and breaks image loading. That is a poor result for what is only a best-effort rotation hint. The cursor is also closed only on the normal path. If getCount, moveToFirst or getInt throws, the cursor leaks.

I'll declare the cursor outside a try block and do the query and read inside it. I'll catch RuntimeException, log it, and fall back to 0, which is already the default when the cursor is null or the count isn't 1. The close goes in a finally block with a null check. I'm catching RuntimeException rather than a narrow type because providers differ in what they throw. A test should cover three cases: a provider whose query throws, which should return 0 without crashing; a single-row cursor, which should return its value; and a cursor that is always closed.